The Tasker plug-in tests only check event queries against bundles we build by hand with positional booleans. So nothing proves that what a user actually configures on the alarm-event screen is answered correctly, or that its summary text reads right. The "launch an alarm" action has no end-to-end coverage either: nothing shows that choosing a Tasker-triggered alarm and firing the action makes that alarm ring. I want both flows tested the way a user drives them, from the configuration screen through to the result, so regressions in the screens or in the plug-in plumbing get caught.

The current query test builds each bundle with BundleCodec.build and a string of booleans. The position of the single true value decides whether it means "fired" or "dismissed". It then checks that the query answers 16 for a matching event and 17 otherwise. This exercises the codec and the query logic, but it skips WakeMeUpTaskerEventEditActivity entirely. A bug in how that screen maps its choices to the bundle, or in the blurb it reports back to Tasker, would pass unnoticed. The positional arguments are also easy to misread.

For the event test I open the event edit screen with the AlarmIntents.ACTION_EDIT_EVENT action. I click "Gym 06:00", then "when it rings", then "OK", and use the resulting bundle. I scroll to each node before clicking because the list of alarms and events can run past the screen in Robolectric. I assert the blurb is exactly "Alarm Gym at 06:00, when it rings", which pins the summary text. After sending FIRED for Gym the query must answer 16. After sending DISMISSED it must answer 17, because an event other than the configured one must not satisfy it. The Work alarm stays saved so the chooser has more than one entry, but I no longer keep a reference to it. This test drops the explicit any-alarm (-2) and other-alarm query checks. I should decide whether those deserve a test of their own rather than let them quietly disappear.

For the launch action I turn premium on first, since a Tasker trigger mode is probably gated behind it. I create a weekday alarm labelled "Nap" with triggerMode TASKER, save it and let the engine settle. Then I open WakeMeUpLaunchAlarmTaskerEditActivity. Its view model lists only alarms whose mode is the Tasker code, so Nap should appear. I select Nap, press OK and fire the result bundle through the harness. The alarm must then have exactly one scheduled instance. When the engine delivers the next alarm, the next started service must be FireAlarmService, which I read through Robolectric's shadowOf on the application. This checks that the bundle the screen writes is one the receiver accepts, and that scheduling really leads to ringing.

Edge cases: the launch screen only preselects an alarm when the incoming bundle passes BundleCodec.isLaunchAlarmValid. A fresh edit starts at -1, so the test must actively select Nap before pressing OK, or the result carries no usable id. The event screen's alarm id can be -2 for any alarm, and the test depends on choosing the specific Gym row.

What else has to change: the test harness needs to open an edit activity with an optional action, return the result's blurb and bundle, and fire an action bundle. That should probably be edit, result and fire on the tasker helper, plus a check helper for selecting a row; I still need to confirm those exist or add them. The imports follow the plug-in package now being plugin, with AlarmIntents taken from there alongside BundleCodec.